The events screen no longer builds against the current shared adapter base class and the `Resource` wrapper. Its code still uses the old access style for the adapter's item list and for the resource's status and data. I want the screen compiling again with behaviour unchanged: the last-item lookup stays null-safe on an empty list, and loading and error states still choose between full-page and secondary indicators based on whether events are already loaded.

Right now `lastItem` reads `(adapter as EventsAdapter).items`. It returns null when that list is empty, and otherwise indexes it at `itemCount - 1`. `handleResource` switches on `model.getStatus()` and reads `model.getData()`. These accessors probably no longer match the types. The adapter's list now seems reachable only through `getItems()`, and its element type is apparently not `RvItem`. `Resource`, by contrast, seems to expose `status` and `data` as Kotlin properties. Related code is moving the same way: the cart screen switches to `adapter.getItems()`, and `EventsAdapter` casts its own elements to `RvItem`.

I'll call `getItems()` in both places inside `lastItem` and cast the indexed element to `RvItem?`. I'm not adding a typed accessor on the adapter. Keeping the cast at this one call site matches what the adapter itself already does. The empty-list guard still has to come first, so the index can never become -1. In `handleResource` I'll switch to property access for `status` and `data`. The `when` branches, logging, `removeTrailingOverlay`, and the `isNullOrEmpty` split between `showLoading3`/`showSecondaryLoading` and `showNoConnectionOverlay(1)`/`showSecondaryNoConnectionOverlay(1)` stay exactly as they are.

Tests should pin down three things. First, `lastItem` is null for an empty adapter and returns the final element otherwise. Second, LOADING with null data or an empty event list shows the full loader, and with events present it shows the secondary loader. Third, ERROR follows the same split. I still need to check whether other callers of `EventsAdapter.items` or `Resource.getData()` exist elsewhere in the project.